The data-binding classes override lifecycle methods under opaque names (c1, b1, i1, V0). This makes the full-invalidate, pending-check, rebind-request and bind-execution steps hard to follow or review. They should carry descriptive names that match their roles, with behaviour unchanged.

In TitledTextBinding the constructor ends by calling c1(). c1 sets mDirtyFlags to 0x2 under the lock and calls i1(). b1 reports true while mDirtyFlags is nonzero. V0 copies the flags and performs the binding. The variable setter ORs in 0x1, notifies property 35, and calls i1(). The roles are clear: invalidate everything, check for pending bindings, request a rebind, execute bindings. The names hide them. So I rename these to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and leave the bodies alone.

These methods are overrides, and the sibling bindings call the same methods. The base classes (TextPairBinding9 and the others) and every subclass have to be renamed together, or @Override stops compiling or the calls go to the wrong method. That includes TitleCardBinding, ListBinding4, GoalsBinding, CommentFormBinding6, GradientTachoBinding and ChangePasswordBinding. Comments that still mention c1 or V0 should probably be updated too. A test should check that construction leaves the 0x2 bit pending, that hasPendingBindings is true until executeBindings runs, and that setting the variable triggers a rebind.